The settings code for the dandelion wallpaper is hard to follow because the shared configuration fields have names that say nothing about what they hold. The double-tap preference is stored in something called "smoothing", fluff on/off in "vibrate", time of day in "mode", fluff type in "startStep", and so on. The renderer callback fired on a double tap is likewise called as if it meant a scene had finished. Please give these names that match their meaning, so that preference handling, seed spawning and textures read correctly. Behaviour and defaults should stay exactly the same.

When a preference changes, `onSharedPreferenceChangeListener` in `WallpaperListener` copies it into static fields on `AppConfig`. With an empty key it copies all of them. The mapping is correct, but the names hide it. The double-tap key goes into `smoothing`, `fluff_enabled_key` into `vibrate`, touch painting into `visibleFlag`, fireflies into `enabledFlag`, fluff density into `quality`, fluff speed into `scaleStep`, and time of day into `mode`. The Javadoc on `AppConfig` already says what each field means, so the code and its comments disagree. Readers of `SeedSystem` and `DandelionSeed` have to keep translating in their heads. A line like `if (AppConfig.vibrate && AppConfig.visibleFlag)` in the touch handler looks like it is about haptics.

I want every field named after its documented meaning: `doubleTapEnabled`, `timeOfDay`, `fluffEnabled`, `touchPaintEnabled`, `fluffType`, `firefliesEnabled`, `fluffDensity` and `fluffSpeed`. The same applies to the fields this listener does not touch. `scrollEnabled` becomes `wallpaperVisible`, `parallaxEnabled` becomes `spritesReloaded`, and `debugEnabled` becomes `settingsFromLauncher`. The interstitial timing pair, the tilt values and the two texture indices (`morningHour` is really the firefly texture) get the same treatment. The callback interface `WallpaperListener2` becomes `RendererListener`, and its method `onSceneDone` becomes `onDoubleTap`. Its only job here is to post a message to the main-thread `SettingsHandler`, which is what a double tap should trigger.

I am doing a pure rename and nothing else. I could also fold the settings into a proper model object or group them by feature. That would change how every consumer reads config and would mix behaviour risk into what should be a mechanical change. I also leave alone the names that are already fine, such as `frameRate`, `autoRotate` and `speed`, and the `animated` field together with its key, so the edit stays limited to misleading names.

Defaults and arithmetic must come through unchanged. Density still maps 0..100 onto 0..200 through `Utils.lerp`, so the default 50 still gives 100 and matches the `fluffDensity = 100` initializer. Speed still lerps between 0.4 and 1.6, so 50 still yields 1.0. Time of day and fluff type are still parsed with `parseFloatOrDefault` and cast to int. I will carry the comments in `SeedSystem` and `DandelionSeed` along with the names, so that they mention `seedSpawnRate`, `fluffDensity` and `firefliesEnabled` rather than the old identifiers. A stale comment would bring back the same confusion.

Because these are public statics and a public interface, every reference across the project has to move together. That covers the spawn interval and touch logic in `SeedSystem` and the texture swapping and sway periods in `DandelionSeed`. It also covers whatever drives double taps and calls the listener method, and the code that reads visibility, sprite reload, interstitial timing and tilt values. The compiler will catch most misses. I still need to look for reflective or string-based uses, and for any other implementer of the old interface.

A test should drive the listener with an empty key and with each individual key. It should then assert that the correctly named field changed: density 50 gives 100, speed 50 gives 1.0, and the booleans follow their keys. It should also confirm that invoking `onDoubleTap` posts exactly one message to the handler.